The method on the vertical voice item view that hides the number badge and its shader background is named layoutStroke. That name says nothing about what it does, so callers and readers are misled. It should be named for its real effect, hiding the top tag.

Today layoutStroke in VoiceVerItemView hides the shader and, probably, the topTag text element. Nothing in the class shows them again, so any text later passed through setTopTag stays invisible. It does not lay out or stroke anything. The comment in createElements refers to it by this misleading name. ResultAdapter calls it on every bind, right before reading the right-top corner bean. Anyone reading that call would reasonably expect a stroke or border update, not a badge being hidden. I will rename it to hideTopTag, because topTag is the field it acts on, and keep the behaviour exactly as it is.

The rename has to reach every caller. ResultAdapter is one, and I still need to search the project for any other reference or override of layoutStroke before dropping the old name. I also update the comment in createElements so it matches. A test should pin down that after hideTopTag both the shader and topTag are invisible, and that a later setTopTag leaves them hidden.